In the shop info screen, the steps that switch the form into edit mode are written out twice. They appear once where the navigation's right button is tapped in view mode, and again where a failed save hands editing back to the user. The two copies can drift apart, so a later change to edit mode might reach only one path. I want one shared definition of entering edit mode, with behaviour left exactly as it is now.

Right now, when the navigation's right button is tapped and state is 0, the onClick handler sets state to 1. It changes the right text to "保存" and enables mEtName, mEtInputContent, mEtAddress, mTvCityChoose and mEtTel. The save call's error consumer logs the throwable and shows "保存失败，请重试". It then repeats those same assignments line for line so the user can fix the form and try again. Both copies do the same job, but nothing keeps them in step. If I add a field later, or change the button text, one path could be left behind.

I'll move those steps into one private method in the fragment and call it from both places. The order of assignments stays the same, so behaviour is unchanged. The error callback probably runs on the main thread, since it already calls ToastUtils; that is worth a quick check, but moving the code into a method doesn't change it either way. I'm leaving the opposite branch, the one that sets "修改" and disables the fields, as it is for now. A test should check that tapping in view mode and a failed save both leave state at 1, the button text at "保存", and all five views enabled.